In the interstitial-on-save logic of AdControllerTask, two local variables have misleading names. The first cached ad is called `adObj`, and the interval read from remote config is called `string` even though it holds an integer count of minutes. Renaming them to describe what they hold makes the cooldown check easier to read and review. Behaviour should stay exactly the same.

This block takes the first cached ad from the list and treats an empty list or an expired ad the same way, as the comment says. If state is IdleState or ErrorState and saving interstitials is enabled, it reads "ad_on_save_interval_minutes" through `remoteConfig.getInt` and converts the value to milliseconds with TimeUnit.MINUTES. The result of getInt sits in a variable called `string`, which suggests text parsing that never happens. The cached ad sits in the vague `adObj`. I'm renaming them `cachedAd` and `intervalMinutes` so the names match their type and meaning, and the unit is right there next to the conversion.

I'm not renaming `millis`. It already says what it holds, and it is probably used further down in the interval comparison. The change is only a local rename, so the null and expiry checks, the state check and the minutes-to-milliseconds math stay as they are. I still need to check that no later line in the function refers to the old names. No new test is needed. Any existing tests around the cooldown should pass unchanged.